The account change-password screen can't be used. Its view model is left out of the app's view-model bindings because it no longer builds. It is written against validator, password-rule, strength-state and interactor APIs that have since moved or changed shape. The current-password check also caps the length at 6 characters, when the server needs at least 6. The view model should build against the current APIs and be registered again. Its rule indicators should show the rules the strength checker now uses (uppercase, lowercase, digit, length). A valid submission should reach the change-password call and have its result handled.

Today the view model validates the current password with `InstrumentUtils.createValidator(...)`, chaining `requiredField` and `maxLength(6, ...)`. It then asks a `CommonUtils` helper to `evaluatePasswordStrength`, which yields a `PasswordStrengthState` with length, digit, special-char and uppercase items. At the end it calls `changePasswordInteractor.changePassword(currentPass, newPass, confirmPass)`. The interactor no longer offers that call. Its `changePassword` is private and takes a flow collector plus a `ChangePasswordAction`. The public entry is now the generic `BaseInteractor<TokenEntity, ChangePasswordAction>`, which emits `ApiResult<TokenEntity>`. So the view model cannot compile, and that is why `personalPasswordProvider` is commented out in the bindings.

The length rule is a separate bug. `maxLength(6, ...)` rejects anything longer than six characters, but the server wants a password of at least six. I'm switching to the extension-style validator from `app.common.sheet.createValidator`, using `addRequiredRule` and `addMinLengthRule(6, ...)`. I keep the existing `current_password_max_length` string resource, since its wording is a copy question for later. I also keep the `onError`/`onSuccess` pair exactly as it is. `onSuccess` clearing `errorMessage` is what stops a stale error from an earlier attempt from blocking the early return.

For strength, I take `PasswordStrengthChecker` from the `validation` package, which the binding class already imports. I call its `check`, which returns a `PasswordStrengthViewState`. The initial state follows that type's fields: `minOneUppercaseResult`, `minOneLowercaseResult`, `minOneNumberResult` and `minTenMaxFiftyCharResult`. They hold `UppercaseRule`, `LowercaseRule`, `DigitRule` and `LengthRule` from the renamed `passwordrules` package, each starting as null until a save attempt. The special-character rule goes away because the checker no longer has it. I could have kept a private backing field and mapped the checker's result into the old state type. That would mean keeping a type the UI no longer consumes. The binding now works with `PasswordStrengthViewState`, so I expose the flow as `passwordStrength` and keep `state` as its read-only view.

The submit call becomes `changePasswordInteractor(ChangePasswordAction(ChangePasswordDto(...)))`, collected by a `ChangePasswordStateCollector` that holds a reference to the view model so results can go back to the screen. I still need to check that `ChangePasswordDto` takes new, current and confirm in that order. I also need to find out what its fourth parameter means before I pass `"false"`. A wrong order would silently send the wrong passwords.

The ordering stays the same. The strength check runs on every attempt, even when the current password fails, so the indicators always refresh. After that come the early returns on `errorMessage` and on `hasFailure()`, then the remaining check before the launch. `newPass.toString()` keeps a null new password from crashing the checker, though the checker will see the text "null". I'll look at how `check` treats that. Outside this class, `ViewModelBindings` gets the provider field, the `SwitchingProvider` at index 5 and the map entry. The data-binding class moves to `PasswordStrengthViewState` and the new listener types. Hilt must also be able to supply `PasswordStrengthChecker`, which I still need to confirm.

Tests should pin down these behaviours:
- A five-character current password sets `errorMessage`, and a six-character one clears it.
- Whitespace around the current password doesn't count toward the length.
- `passwordStrength` is updated even when the current-password check fails.
- The interactor is never invoked when `hasFailure()` is true.
- On a fully valid submission, the action carries the DTO fields in the intended order.